The generated data-binding classes, such as TabPagerBinding2, override ViewDataBinding hooks under short, unclear names: j, o, p and t. Their view fields carry names like mContain and uimain that no longer match the base binding. Nobody can tell which lifecycle step each method stands for. The classes also fail to provide setVariable and onFieldChange. The bindings should override the real ViewDataBinding API by its proper names, point at the correct base-class view fields, and compile against the base class as it is now.

Right now TabPagerBinding2 overrides j(), which clears mDirt_flg to 0, and o(), which reports pending work when the flag is nonzero. It also overrides p(), which sets the flag to 1 and then calls t() after leaving the synchronized block. Reading these against ViewDataBinding, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor starts mDirt_flg at -1 and clears the tags on mContain and uimain. It registers itself on the root under 2131296692 and calls p(). The base TabPagerBinding now exposes its two RelativeLayouts as contentLayout and headerLayout, so the old field references no longer resolve.

I'll rename the four methods to their API names and keep their bodies as they are. The lock scope stays the same, and requestRebind still runs outside the monitor. I'll point the tag clearing at contentLayout and headerLayout and call invalidateAll() at the end of the constructor. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. Writing it that way tells the framework there is nothing to bind, which is more honest than making up bookkeeping. I need to check that contentLayout and headerLayout in the base class really map to bindings[1] and bindings[0] in the order the super call passes them. If they are swapped, the wrong views get their tags cleared. ExpandableListBinding4, FormBinding2, FormLayoutBindingImpl and ScaleImageBindingImpl need the same treatment. Any remaining callers of the short names probably need a look too.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. The test should also check that setVariable returns false for any id, and that the root's tag under 2131296692 is the binding itself.